ChannelResult hands its deferred replies to helper runnables that live in unrelated packages and carry meaningless names and unused "kind" integers. One of them, androidx.lifecycle.n_2, has an unclear name. A workimpl class shares its name with the VPN service's reload task. The helpers should sit beside ChannelResult, with names that say what they do, so the reply path is readable and maintainable.

In its default mode, ChannelResult posts to a Handler. Its error path posts a workimpl.ReplyErrorTask with a trailing kind of 1. Its not-implemented path posts androidx.lifecycle.n_2 with kind 4. Its success path posts workimpl.ServiceReloadTask with kind 2. None of these runnables appears to need the kind field; each does one fixed job for a wrapped result. The name ServiceReloadTask is doubly confusing because reload.ServiceReloadTask in the VPN service does something entirely different and is itself built with a stray kind of 5. I'll move the three helpers into app.channel and name them ReplyErrorTask, NotImplementedTask and ReplySuccessTask. That drops the workimpl imports. I won't fold them into lambdas or one switch-on-kind class, because separate named runnables keep the posted work easy to trace.

The kind parameter goes from every constructor, including the reload task's, so the service's call site has to be updated too. Anything else that builds these classes probably needs a look. A test should check that, in handler mode, success, error and not-implemented each still reach the wrapped ChannelResult with the same value, code, message and details.